Sending orders to the server has two problems. When the seller already has ten earlier packages on the server, numbered 1 to 10, a new send can overwrite one of them, and an order that was already sent is lost. When the attendance parameter (envialocal_par) is empty, sending probably fails even though the attendance button is hidden. Each send should add a new package beside the old ones, and an empty parameter should act like "no attendance mode".

The sender names each package with a leading sequence number followed by the fixed PedWebEstLite name. It picks the number from what is already in the sending folder. My guess is that it compares names as text or looks at one digit only, not at the full number. Once the tenth package exists, "10…" and "1…" get mixed up, and the new upload takes a number that is already in use, so that package is silently replaced. The fix has to parse the whole numeric prefix of each matching file, take the highest, and add one. Counting files would also break if earlier packages had gaps in their numbers.

The second problem is envialocal_par. The menu already hides btnAtendimento when the value is null, but the send path probably reads the same parameter and either dereferences it or compares it in a way that null breaks. Null should be handled the same as the value that means "no attendance", so the send goes ahead normally.

In EnviarDadosServTest I want two tests. The first seeds ten earlier packages with known content, sends, and checks that the success message appears, that none of the ten files changed, and that the folder now holds 11 files. The second clears envialocal_par, checks that the button is GONE, sends, and expects the success message with cvtransnt set to 'S'. I still need to look at whether the receive path reads these parameters in the same fragile way.